The shared player presenter base class no longer lines up with the interfaces and helpers it calls, so it cannot serve as the parent of the new tab player screen's presenter, which plays a live channel or a VOD item. Calls on the countdown timer, the ad DTO and the activity view use names and shapes those types probably do not offer. Some overrides also call super or declare parameter types that do not match the listener contract. The base class should build cleanly against the current contracts and keep its sleep-timer, ad-click, loading and back-press behaviour unchanged.

Today the base presenter drives the sleep countdown through `cancel2`, `start2` and `pause2`. It checks ads with `isHouseAd()` and reads `isLoading()` and `isLive()` as functions on `playerActivityView`. `releaseCountDownTimer` calls `pausePlayer()`. The listener overrides `onVideoSizeChanged`, `onErrorReported` and `onBufferUpdate` each start by calling super. A new concrete presenter for the tab activity is about to extend this class. It is the first subclass that has to compile against the current contracts, so each of these mismatches has to be settled here and not worked around in the subclass.

For the timer, I switch to the plain `cancel`, `start` and `pause` on `countDownTimer`, and `releaseCountDownTimer` calls `onPlayPaused()` in place of `pausePlayer()`. The doc comment says pausing keeps the remaining time, so I still need to check that the timer's `pause` keeps that time and that a later `start` resumes from it instead of restarting. The ad check becomes `isLitv()`. The comment and the logged `isAcmeHouseAd` text both still describe a house-ad test, so I will confirm that `isLitv()` means the same thing on `AdObjectDTO2`. Only house ads may be clicked through, and every other ad is logged and ignored. `isLoading` and `isLive` become property reads, which probably matches how the view exposes them.

The super calls probably target interface members with no default body, or with nothing worth calling. I drop all three. Each override then does only its own work. `onBufferUpdate` sets `wasPausedByUserOrAd`, starts the timer when controls are not locked, and reapplies the screen state. `onErrorReported` takes `error: String?` to match the listener's nullable parameter. Its log line interpolates the value, so a null error prints as "null" and nothing breaks. In `onVideoSizeChanged` the error text now goes to `showErrorDialog` under the parameter name `action`, not `message`. The name is unclear for an error body, but it is what the current signature takes. I will check that the dialog shows that argument as the body text.

I do not add compatibility shims such as extension functions named `start2` or `isHouseAd`. That would leave two names for each operation and hide the real API from the subclasses. Alongside this, `onReplay` in `PlayerV2PresenterView` becomes an `override`, since `PlayerEventListener` now declares it. `AnalyticsTracker.ContentInfo` also gets channel, program and category fields, and the new presenter fills in the channel or program one for its play log.

A few edge cases must stay as they are. `onFinish` cancels the timer before the locked-controls early return, so a finished timer never fires twice even when the sleep card is skipped. Resuming starts the timer only once `wasPausedByUserOrAd` is set, and before any buffering the timer stays idle. On the small screen, back while loading hides the tab and returns. The sort toggle is shown only when playback is active on the small screen and nothing is loading. Full-screen toggling is still blocked in live mode.

Tests should cover these points. A buffer update while the controls are locked does not start the timer. A resume before any buffer update does not start it. `onFinish` with the controls locked cancels the timer and shows no sleep card. Clicking an ad that fails the house-ad check only logs. Back on the small screen while loading hides the tab without leaving the screen. `onErrorReported` with a null error does not throw.